A comment in the area-pair branch of the summary field creation code calls the default percentage summary type "do_". That name matches nothing in the code, which compares against SummaryType.NONE. Readers are left guessing what the default is. The comment should name the real default so it matches the condition it explains.

When summaryKind is areaPair, the code calls fieldManager.createHierarchicalSummaryField. Its last argument is whether getSummaryType() differs from SummaryFieldDefinitionBase.SummaryType.NONE. The comment above the call describes that argument as true "when a percentage summary type other than the default do_ was given." The expression right below it shows the default is NONE, so "do_" is a leftover name that matches nothing and points the reader at an identifier they cannot find. I only need to swap that word for NONE. The rest of the comment stays as it is, including the part about passing on hierarchicalSummaryType.

The code does not change, so there is no behaviour to test. I check that the comment now names the same constant the condition compares against. Other comments across the project have the same kind of stale name (do_, if__2, aT() and others). They are being fixed in the same sweep, each against the expression next to it, though if__3 is left as it is.